FlowEventHandler, the callback that routes flow events by kind, is out of step with the screens and view models it serves. The option-picker branch writes the chosen value into a progress field instead of the expiry-date picker's expiry days. Download file responses go through a method call rather than the download view model's result stream. Some kinds point at a share picker, a preview holder and an intent result handler that are not part of the flow. The handler should target the real public-link-copied and expiry-date fragments so that choices and download results reach their screens.

FlowEventHandler switches on a kind and casts its captured object to the matching screen or view model. Today the picker branch casts to OptionPickerFragment from app.dialogs and sets lazyModel.value.progressState before popping the back stack. The download branch calls onDownloadFileResponse for a DownloadFileResponseEvent. Kind 25 assigns a shareId on SharePickerFragment. Kind 24 checks that p is a Context and returns the captured PreviewViewHolder. The else branch treats captured as an IntentResultHandler and invokes it with an Intent. These targets don't match the fragments this flow uses for sharing: the public link copied screen and the expiry date picker.

I'll keep the local names LinkCopiedFragment and OptionPickerFragment so the branch bodies read the same. The imports become aliases to app.share.options.PublicLinkCopiedFragment and app.picker.ExpiryDateDialogFragment, which keeps the change small. The picker branch writes the option into viewModel.value.expiryDaysMutable. It still does this before popBackStack, so the comment about the value being set once the picker is gone still holds. For downloads I'll emit the event into resultState from inside the existing viewModelScope.launch, since emit suspends and the coroutine is already there. The progress-event branch below it stays as it is. I'll drop kinds 24 and 25 along with the imports they need. The else branch becomes a plain Unit. That means any kind without a branch now does nothing instead of casting and invoking, so I still need to check the whole project for places that create this handler with kind 24, 25 or a kind that relied on the else path. If any remain, they need their own branch rather than silently falling through.

The tests should cover three things. The expiry picker should end with expiryDaysMutable equal to the chosen option, and its back stack should be popped. A DownloadFileResponseEvent should come out of resultState unchanged. A DownloadFileProgressEvent should still go down its own path and should not be emitted as a result.